The decision tree screen's tests only check the web research button. The other navigation buttons (results, saved models, home) and the help button go untested, so a broken target or help page could slip through. Cover them too, matching what the sibling screen tests now do.

Right now the decision tree test clicks refcom_button and checks that Browser_Search starts with the Google start page passed as page_url. The screen has more buttons: resultbutton2, modellistbutton, finishbutton and info_button. Nothing pins down where they lead. The other screen tests are getting the same kind of button checks. Flow.started already returns the class name of the activity a click starts. The help button here shows an HTML page in a WebView inside a dialog, not a text dialog, so Flow.info does not fit. I'll use a Flow.page helper that walks the latest dialog's views to find the WebView and returns its last loaded URL.

I'll widen the existing test rather than add new ones, since it already builds the activity. I'll rename it to say it covers research, results, models, help and home. It should assert Result_Act, Model_Act and Start_Act as targets, which means importing Start_Act. The help page should be the English tree.html asset.